The cart screen sits on our pull-to-refresh, load-more list and uses a new cart adapter. That adapter implements the standard support-library RecyclerView methods: item count, view type, creating and binding holders. But the list wrapper calls the layout manager and adapters through short, unclear method names rather than the public RecyclerView API. So the wrapper never reliably reaches the cart adapter. Rows, the load-more footer, the search-view toggle and refreshes misbehave or fail to build. The list should work with any ordinary RecyclerView adapter, and the cart's go-to-top and refresh behaviour should follow.

Right now the list's scroll listener works out load-more by sizing an int array with manager.j() and filling it with manager.c(...). It reads the item count through getAdapter().a(). The onScrolled handler does the same for first-visible positions with manager.a(...). Refreshing after loading more, and refreshToTop, call getAdapter().d(). Inside the wrapping adapter, the view type, holder creation, binding and count are all delegated to wrappedAdapter through b(), a(parent, viewType), a(holder, position) and a(). None of these names are part of the public RecyclerView or StaggeredGridLayoutManager surface that a normal adapter overrides. The new cart adapter overrides getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, so the wrapper's calls don't land on its code.

The cause is simply that the wrapper speaks a different vocabulary from the adapters it wraps. The fix I want is to call the real API everywhere the wrapper reaches out to something it doesn't own. That means getSpanCount, findLastVisibleItemPositions and findFirstVisibleItemPositions on the staggered manager. It means getItemCount and notifyDataSetChanged on the outer adapter. And on the wrapped adapter it means getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. I could instead add short-named bridge methods to the cart adapter, but that ties every future adapter to odd names and keeps the wrapper unusable with stock adapters. Renaming the call sites is smaller and keeps the contract standard.

The wrapper's own overrides, a(), b(position) and a(holder, position), along with the c(0) in refreshToTop, are outside what I'm touching here. They still need a look to confirm they line up with what RecyclerView actually dispatches to. The comment mentioning d() may also be worth updating.

The behaviour around the calls must stay exactly as it is. Load-more fires only when scrollDeltaY < 0, itemCount != 0, the largest last-visible position is >= itemCount - 1, loading is false and loadMoreEnabled is true. The itemCount != 0 guard matters because with zero items every position would pass. The count is the wrapper's, so the last position may be the footer slot, which is intended. The footer type is returned only at the last position when loadMoreEnabled, footerResource != -1 and footerShown all hold. A wrapped adapter that itself returns footerItemType still throws. The count stays 0 for an empty wrapped adapter, so no footer appears on an empty list. Binding skips the footer position. After loading more, disableFooter runs before the notify, so a count taken during that refresh leaves the footer out, and footerShown is set true afterwards.

The cart screen needs the same treatment. CartFragment calls d() on the cart adapter and on recyclerView.getAdapter() in several places, and those should become notifyDataSetChanged. Its go-to-top handler calls recyclerView.c(0) and manager.a(0, 0), which should become scrollToPosition(0) and scrollToPositionWithOffset(0, 0).

A test should wrap an ordinary adapter and check several things. The count adds exactly one footer only when all three footer conditions hold. The count is zero for an empty list. The last position reports footerItemType and is never bound by the wrapped adapter. A wrapped view type equal to footerItemType raises the exception. A scroll test with a staggered manager should confirm load-more triggers once at the end and not again until finishLoadMore. It should also confirm the arrays are sized by the span count.